Across the codebase, many methods assign a computed value to a local variable only to return it on the very next line. In EntityUtils, examples are getCurrentDataCenterIP, getNetstormServerPort and isCurrentDataCenter. This is clutter that static analysis flags. It should be cleaned up without changing any method's behaviour, so the code reads more directly and the warnings go away.

In EntityUtils, three methods compute a value inside a try block, store it in a local, and immediately return that local. The three locals are dataCentreIP, netStormServerPort and isCurrentDataCenter. The locals add nothing: they are not logged, reused or inspected. I will return each expression directly. The expression stays inside the same try block, so any exception it throws is still caught and logged exactly as before. That holds for getLocalHostLANAddress failing, a NumberFormatException or a NullPointerException from a null "portClient" value, and a null monitoringDataCenterName. The fallback return after the catch is untouched.

I am not restructuring the try/catch or the fallback logic, because the goal is a purely mechanical cleanup with identical behaviour. The same pattern appears in many other classes, such as Gson toJson wrappers, date formatters and substring helpers, and those get the same treatment. A test only needs to confirm that the results are unchanged. That means a valid port parses, an invalid or missing port still takes the error path, and the data centre name comparison stays case-insensitive.